The home settings screen still builds its "navigate to the correct site" popup with the old dialog launcher and holder classes and an ImageLoader from the old package. The rest of the app is moving to one shared popup API, so this screen falls out of step with the cart and address screens. Its popup's "show_pop_site_2" tracking should also keep working under the shared dialog API. Separately, the user-info refresh and the site-switch request send the device token where the user's id is expected. Please bring the screen onto the shared dialog and image APIs and send the user id in both requests.

The settings activity has a nested helper that decides whether to switch site directly or first ask the user. When it asks, it builds a `DialogBuilder` with the `dialog_navigate_to_correct_site2` layout, a 0.7 width ratio, the page URI, a show-tracking event "show_pop_site_2" and `setCancelable(false)`, and hands it to a `DialogController`. `populateSiteDialog` fills the view through a `DialogHolder`. `confirmSiteSwitch` tracks "click_pop_site_2_confirm", dismisses the holder and calls `switchSite`. Both address screens show the same popup, and they and the cart screen use old launcher and holder pairs that are all being moved to `PopupDialogs` and `CustomViewDialog`. This screen has to follow or it is left on types that are being retired.

The migration here is mostly mechanical. I replace the controller instance with a `PopupDialogs`. The two helper signatures take a `CustomViewDialog` instead of `DialogHolder`. The show-event setter becomes `setDialogTrack` with the same "show_pop_site_2" string, so the show event stays the same. I keep the layout, width ratio, page URI and non-cancelable flag as they are, because the popup should look and behave the same. The address screens set the same layout and track the same event names, which suggests these flows belong together. I swap the `DialogController` and `DialogHolder` imports for the new ones. I keep the holder-based style and do not rewrite the popup as a `ConfirmDialog`, even though that type is already imported. The other screens keep a custom view with a bind callback and a request code, and the flag and country-name binding needs a custom layout anyway.

The `ImageLoader` import moves from `lib.common.base.core.image` to `lib.base.common.core.image`, matching the cart and address screens. I still need to confirm that the loader in the new package has the same load signature that `populateSiteDialog` and the rest of this file call. If it doesn't, those call sites break at compile time.

The more significant fix is the identifier. `getOnlyUserInfo` in the refresh path and `getCountryLanguageAndCurrency` in `switchSite` both receive `ObmezaApplication.getDeviceToken()`. These endpoints probably key on the user, so the device token is the wrong argument. I change both to `ObmezaApplication.getUserId()`. One edge case needs a look: what `getUserId()` returns when nobody is logged in, and whether the server accepts an empty value. The site switch can run for guests, so it must not start failing for them. The refresh request is deliberately not bound to the activity lifecycle so its result is saved after `finish()`. I leave that as is and change only the argument.

Further files change too, so I should search the project for any remaining uses of `DialogController`, `DialogHolder` and `setShowEvent`. I should also check whether other callers of these two API methods still pass the device token. If the old dialog types get deleted, any caller I miss will fail to compile. If an API caller still passes the token, those endpoints would get inconsistent identifiers.

A test should check that when navigation isn't required, the popup shows with the site layout, is not cancelable, and fires "show_pop_site_2" on display. Confirming should fire "click_pop_site_2_confirm", dismiss the popup, show the loading dialog and request country, language and currency with the address key and the user id. The user-info refresh should also be checked to call `getOnlyUserInfo` with the user id rather than the device token.